When scrolling the draft list, recycled rows show stale state. A thumbnail that finishes loading late can land on a row that is now showing a different draft, with that draft's layout sized to the wrong image. In buy mode the CheckBox's own checked state never follows the selection: it only changes its drawable, so anything reading isChecked, or a checked-change listener left from an earlier bind, sees the wrong value. The validity label also keeps text from a previous item. Each row should show only its own draft's image, selection and labels.

Right now onBindViewHolder starts a Glide asBitmap load into an anonymous SimpleTarget. The target's onResourceReady resizes and sets the thumbnail whenever the bitmap arrives. Nothing ties that callback to the current binding. When a holder is recycled before its earlier load finishes, the old callback still fires, and it overwrites the image and layout params for whatever draft the row now shows. The comment about a null bitmap leaving the previous image in place makes it worse, because nothing clears that state either.

To fix the thumbnail, I want each target to record itself on holder.thumbnail under the R.id.iv_draft_thumbnail tag key when it is created. In onResourceReady it should return early unless the tag still points to itself, compared by identity. In onBindViewHolder I clear the tag before anything else. Then a row whose new item has no thumbnail also rejects a late callback from its previous item, since the tag is then null and never equals an old target. A keyed tag leaves the view's plain tag free. I chose this over cancelling the load with Glide.clear because it works without holding a reference to the old request. It also keeps the stale callback harmless whichever way Glide delivers it.

For the CheckBox, the current comment says selection is shown only through the button drawable and isChecked is never set. The rootLayout click handler toggles checked_go_buy and swaps the drawable itself, because it never touches isChecked and so the checked listener won't fire. I want isChecked to reflect checked_go_buy. On bind I first detach any checked-change listener by setting it to null, then assign isChecked from the model. That way a listener left from an earlier bind can't react to the assignment. In the row click handler I set isChecked after the toggle, and I rewrite both comments so they describe the new behaviour. I also need to check whether a checked-change listener is attached later in the bind. If one is, setting isChecked in the click handler will fire it alongside the postValue, so that path needs a look to rule out a double toggle or a double post to mutableCkeckLiveData.

The label reset at the top of the theme block already clears workAttr and workType and hides circleLayout. workValidity is missing from it, so a theme that never sets validity keeps the previous row's text. I add it to the same reset.

Tests should cover several cases. A delayed bitmap for an earlier position must not change the thumbnail after the holder is rebound. A rebind to an item without a thumbnail must also reject the old callback. In buy mode, isChecked must equal checked_go_buy after bind and after each row tap. A rebind must not trigger a stale checked listener. And workValidity must be empty for a theme that sets no validity.